The plugin test builds a ProjectBuilder project, applies the build script and runs the downloadDependencies task by hand, which copies what the command-line entry point already does. That logic should live in one reusable place so the test exercises the same path as the real run.

Right now main takes a path from args[0], builds a ProjectBuilder project rooted at the script's parent folder, applies the script, finds the downloadDependencies task, executes each of its actions, then calls exitProcess(0). All of that sits inside main, so nothing else can call it without also exiting the process. DownloadDependenciesPluginTest therefore repeats the same four steps inline. The two copies can drift apart, and the test would then stop checking what users actually run. I'll move the work into a top-level function that takes the script File and returns the Task. main keeps only argument handling and exitProcess. I'm not just calling main from the test because exitProcess would kill the test JVM.

The path should be made absolute before taking parentFile. Otherwise parentFile can be null for a bare relative name, so main keeps calling absoluteFile before handing the file over. The test then imports the function, drops its own ProjectBuilder import and calls the function with the build.gradle file it writes. Because the function returns the task, the test can still check task.group. That check now runs after execution, once the server has stopped. The test should still confirm that "a" is downloaded and the existing "b" keeps its "old" contents.